When saving managed content fails partway and the transaction rolls back, saveAndReconcileContent can still return a content id even though nothing was stored. Callers then act on content that does not exist. A failed save should report -1, the same as a skipped import.

Right now saveToRoom runs its DAO calls inside a try block. The catch only logs the exception through Analytics.Problem.logError and then falls through to return newContentID. If the content row was inserted and newContentID assigned before a later DAO call threw, that id survives the catch. Yet the failing call rolls the whole transaction back, so the row it points to is gone. saveAndReconcileContent passes this stale id on to its callers as if the import had worked.

The simplest fix is to reset newContentID to -1L inside the catch. -1 already means "skipped" in the documented contract, so callers that check for it need no new branch. I'll add a short comment on why the id is discarded and extend the KDoc so -1 also covers a failed, rolled-back save. Callers that treat -1 only as "nothing newer to import" probably deserve a look. A test should make a DAO call fail after the content insert and assert that -1 comes back and no content row exists.